When an incoming call starts while the find-my-wearable screen is making the watch ring, the watch should get a stop message, but it does not reliably. Separately, tapping the newer stop button does nothing. Both should stop the search, the same way the existing stop button does.

The activity's `executorist` runs each command straight away with `command.run()`, so whatever it receives runs on the thread that calls it. It is probably the executor handed to the telephony call-state callback. That would make the call-state handling run off the main thread, where the stop logic and UI updates are not meant to run, so the stop never gets out cleanly. The simplest fix is to post each command to a `Handler` on `Looper.getMainLooper()`. That keeps the callback's code as it is and matches how the other click and message paths already run. I prefer this to adding thread hops inside each handler.

The click switch handles `R.id.tv_stop_btn` but not `R.id.newStopButton`. I am adding `R.id.newStopButton` as a fall-through to the same case, so both buttons set `mStartStopStatusValue` to false and log the same event. The connect-and-find test should tap Start, check that a find message goes out, set the shadow call state to `CALL_STATE_RINGING`, and then check that a message whose first byte is 4 (stop) is sent. Because the command is now posted rather than run inline, the test has to let the main looper run before it checks.